Opening the Google map panel sometimes freezes the application. The Swing side and the JavaFX thread both appear to get stuck while the panel with its embedded WebView comes up. The panel should open reliably every time without hanging, because a freeze forces the user to kill the program.

The getGoogleMapPanel constructor sizes the JFXPanel and adds it to the layout. Later a WebView is probably built on the JavaFX thread, and the panel's addNotify runs on the Swing thread. The comment I intend to write gives the cause. WebView initialisation touches Node first and then NodeHelper. addNotify touches NodeHelper first and then Node. If both threads start class initialisation at the same moment, each holds one class-init lock and waits for the other, so the JVM deadlocks.

The simplest fix is to force Node's static initialisation before either path can race. I call the cheap static Node.getClassCssMetaData() in the constructor before add(jfxPanel). That way the JavaFX work and addNotify both find the class already initialised. I add a comment explaining why this otherwise pointless call is there. The same pattern goes into webBrowserEditReport and showFxBrowserPanel, since they embed JFXPanel the same way. Any other JFXPanel hosts probably need a check too. The deadlock is timing-dependent, so an automated test can hardly pin it down. Repeatedly opening the panel without a hang is the practical check.